The onboarding interests test checks that picking an interest and pressing Done moves on to the main screen. It does not check how the screen looks before then. An unpicked interest could blend into the page, or the loading ring could show too early, and the test would still pass. The test should catch both.

Today the test in OnboardingTest fills the interests grid and takes the first TextView's name. It clicks that item, clicks the binding's retryButton (the Done action), and expects MainActivity to be the next started activity. Nothing in it checks appearance, so a theme or colour regression could leave unpicked chips invisible against the page. A visibility mix-up on loadingIndicator would also go unnoticed.

I'll add assertions only around the existing flow, so the test stays one happy path. Before the click, I read the fragment root's background as a ColorDrawable and assert that the second child's text colour differs from it. I use the second child because the first is about to be picked. That cast only holds if the root background really is a plain colour, which probably needs a check in the layout. Also before the click, the loading indicator must not be VISIBLE. I use not-equals because it may be GONE or INVISIBLE. After Done, it must be VISIBLE. Other tests in the suite gain similar visual checks.